The content tests copy the shared HarpaApplication.entries quiz list before every test and put it back afterwards. That guard probably no longer protects anything the tests change, and it makes them look as if they depend on a global list. The rules and jobs tests should run without this save-and-restore, and their remaining setup and teardown should keep working.

Right now ContentRulesTest has a keepQuiz method in @Before that copies HarpaApplication.entries into a field, and a restoreQuiz method in @After that clears the list and refills it. ContentJobsTest does the same copy in its @Before, next to the ShadowPausedAsyncTask executor override, and refills the list in its @After. That only helps if some test changes the static list. Before dropping it I still need to confirm that no test in either class, including the quiz-totals tests, adds to, removes from or replaces that list. If one does, its state would carry into later tests and make results depend on run order.

In ContentRulesTest I delete the field, both methods, and the imports only they used: ArrayList, Before, After, HarpaApplication and QuizItem. In ContentJobsTest the @Before still has a job, so I keep it and rename it runTasksInLine to say what it now does. I leave the @After restore in place, because it still resets ListBaseVision.mediaPlayer, radioPlaying and streamingMode. The check afterwards is that both classes pass in any order.